The JDBC repository stores audio components by name only. Every row in the audio component table is in effect global, so two projects that share one database cannot each hold a component with the same name without colliding. Listing operations also return every component in the table. Audio components should belong to a project. Insert, update, delete, read and rename should act only on the row for the identity's project. Listing and bulk retrieval should return only the default project's components. This matches how themes, text components and the other component types are being scoped.

Right now the audio component accessor builds every SQL statement with NAME as the only key. The insert writes REVISION, NAME, the caching and retry settings, and the two fallback names. Update, delete, the single-row select and rename all filter with "where NAME=". The three listing paths (the enumeration, the name list and the full retrieval) select from the table with no where clause at all. So a component named "welcome" in one project is the same row as "welcome" in another. A delete or rename from one project would hit the other project's data, and listings mix everything together.

The cause is simply that the table has no notion of ownership in the queries. The table needs a PROJECT column, which I expect is being added in the schema/DDL elsewhere and should be checked. The accessor also has to write that column and filter on it everywhere. For per-identity operations the project comes from the connection. I cast connection to JDBCRepositoryConnection, as the code already does to get the SQL Connection, and ask getProjectName for the identity: o.getIdentity() on insert, id on the others. For the listing paths there is no identity, so I use getJDBCRepository().getDefaultProjectName(). The theme and text component accessors are getting exactly the same treatment. Keeping the same shape here means all accessors stay consistent and reviewers can compare them side by side.

I also considered building a composite key string or changing the NAME values to carry a project prefix. That would corrupt existing names and break the fallback-name references, which store plain component names. A separate PROJECT column with an extra "PROJECT=... and" predicate is the least invasive option. I'm keeping the string-concatenated SQL with JDBCAccessorHelper.quoteValue rather than moving to prepared statements, because every other accessor does it this way. A mixed style would be a separate cleanup.

Edge cases matter. In the insert I must place the project value right after the name so that the column list and values list stay in the same order. The existing comment insists on this, and a misplaced comma is easy to get wrong. Rename changes only NAME and keeps PROJECT, so a renamed component stays in its project. The rename filter must use the project of the old identity. Delete of a missing name still updates zero rows without error. A read of a name that exists only in another project now returns null, as a missing component should. Listing with the default project means components of non-default projects won't appear in enumerations. That is probably intended for now but worth confirming against how callers use them.

Beyond this file, the DDL for the audio component table needs the PROJECT column. Existing rows will need a value, probably the default project name, or the listing queries will silently drop them. getProjectName and getDefaultProjectName have to exist on the connection and repository classes. The remaining component accessors (image, scripts and so on) should get the same change so the whole repository is scoped uniformly.

A test should create two audio components with the same name under different projects and confirm both inserts succeed. It should check that retrieving, updating, renaming and deleting one leaves the other untouched, and that the name list, enumeration and bulk retrieval return only the default project's components. A round-trip of all fields through insert and read would catch a column/value ordering mistake in the insert.